The premium activation presenter still refers to premium use cases by short package names and reads SKU price, micro-unit amount and currency through opaque accessors b(), c() and d(). The code should use the consolidated use-case packages and named SKU price fields, so it compiles and stays readable.

PremiumActivationManagementPresenter imports ActivatePremiumPlanUseCase, CreatePremiumPlanUseCase, DeactivatePremiumPlanUseCase and GetRalrivioPlansUseCase from a bare premium package. When it builds PremiumSkuDetails from the SKU details list, it fills price, priceMicroUnits and priceCurrency from it.b(), it.c() and it.d(). Those names are unclear, and nothing at the call site shows that c() is the micro amount or d() is the currency code. The use cases now live under app.premium.usecase, so I point the imports there. I read the fields as price, priceAmountMicros and priceCurrencyCode, which makes the mapping say what it does.

The lookup by sku and the filterNotNull stay as they are. The same b()/c()/d() pattern appears in UnblockTipPresenter, and the purchase presenter imports its use cases from short packages too, so they move together in the same way. Other callers of these accessors or packages probably need the same update and still need a look. A test should check that PremiumSkuDetails gets each field from the matching named property, especially that micros and currency are not swapped.